ModelJobsTest and RequestJobsTest each carry their own identical private helper that parses a string into a Gson JsonObject. The duplicate should go so that both test classes share one helper. That keeps them parsing JSON the same way and leaves one place to change.

ModelJobsTest defines a private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). RequestJobsTest has a private helper with the same body. ModelJobsTest already statically imports violations from RequestJobsTest, so it already depends on that class for shared test utilities. The cleanest step is to widen RequestJobsTest.json from private to package-private and statically import it the same way. That is better than adding a new utility class for one three-line method. Both tests live in com.meituan.sdk, so package-private visibility is enough and nothing becomes public.

Once the local helper is gone, ModelJobsTest no longer uses JsonObject or JsonParser directly, so those Gson imports go too. I still need to check that nothing else in the file references those types. The behaviour of json stays identical, so no new test is needed. The existing ModelJobsTest cases, such as productCurrentOnline, should compile and pass unchanged.